The settings screen tests carry their own copies of the user-action steps: opening a screen, tapping views, reading toasts, picking a photo from the album, tapping a dialog's confirm button, waiting for the next started activity, and reading RecyclerView rows. Other screen tests repeat the same steps, each slightly differently. The settings tests should use one shared set of screen-test helpers so that a step means the same thing everywhere. The tests should read as what a user does and sees. The checks on the upgrade flow and on the feedback image grid must stay as strict as they are now.

Today SettingTest relies on helpers named open, tap, text, toast, pickFromAlbum and rows without importing them. They are probably private to this class. The upgrade check clicks BUTTON_POSITIVE on the latest AlertDialog directly. It then idles until the about screen has a pending started activity and pulls that intent out later, after inspecting the download dialog. In the feedback tests, rows() hands back something with getChildAt and childCount, which is a view group. Each test indexes into it or counts it by hand.

The shared helper file now offers these steps, so I want this class to import them instead. The import for awaitStarted gives me the idle-then-take behaviour in one call. I take the install intent right after tapping the dialog button, not after the download-dialog assertions. Nothing in between starts another activity, so the intent is the same one. tapDialogButton replaces the direct getButton call. The upgrade dialog here is the framework AlertDialog from ShadowAlertDialog, not the support one the helper file imports. I still need to look at the helper's body to confirm it taps the positive button of whichever dialog is latest. If it only handles the support AlertDialog, this check would break.

The bigger shift is in rows(). The shared version returns a List of row views, not a view group. Every getChildAt(0) becomes an index and every "last child" becomes last(). With a list, the two image-grid assertions read better as one comparison each. I map each row to whether it has an ic_close view and compare against a list of booleans. After four picks I expect four trues. After closing the second image I expect true, true, true, false. One comparison pins both the row count and which rows carry a close button. It replaces the separate childCount check and per-index loops, and it fails with a message that shows the whole grid. The close tap itself still goes through grid.getChildAt(1), and that stays as it is.

I also move the grid lookup before the first pickFromAlbum in the submit test. The grid then comes from one findViewById, not two. Because pickFromAlbum now receives a list element, I need the shared rows() to lay the RecyclerView out before reading it, as the contact tests rely on it doing. Otherwise the list comes back empty. Imports such as started and text come in with the rest. Code elsewhere in this class, outside these checks, probably uses them, and any private copies left here should go so nothing shadows the shared ones.

The tests should keep pinning what they pinned before. The upgrade message contains 新增预约发货. The download bar reaches 100 and the dialog closes. The install intent is ACTION_VIEW with the APK type and a content URI. An empty submit shows tips_empty_feedback. One pick makes the adapter count 2. The grid shows the close-button pattern before and after a removal.